A splash ad bid whose native payload has an empty asset list crashes while the splash view is being built. It does not fall back to anything usable. Such a bid should still produce a splash view that shows the default splash background image, so a malformed or sparse bid never takes down the app's launch screen. There should be a regression test for this case.

When SplashAdImpl builds its view today, it calls LiquidAdTracker.show(bid) and then goes straight to bid.getAdmnative().getAssets().get(0).getImg(). If that is null it falls back to getImg2() on the same first asset. Nothing checks that an asset exists, so an empty assets array throws as soon as it is indexed. The existing comment admits this, and AdUtils.hasNativeAssets already exists for exactly this check. There is a second gap too. Even with assets present, if both images are null the ImageView is never set, and only Glide's placeholder or error paths would set the default background.

I'll compute hasAssets once through AdUtils.hasNativeAssets. Only when it is true will I read the first asset's img and then img2. In every other case img stays null. I'm routing everything into one null image rather than returning early, because the view, the tracking call and the rest of the setup should all still happen. When img is null I set R.drawable.ad_splash_default_bg on the image view directly, which also covers the case where assets exist but carry no image. The test in AdxSdkTest builds an AdItem.Bid from JSON with an empty assets list and sets a slot wait time. It then creates SplashAdImpl and calls getView(). It should check that the view does not throw, and that the drawable on R.id.splash_image was created from ad_splash_default_bg.